The app's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding a view by its visible text, signing in an account of a given VIP type, and checking which activity was just started. The personal-centre test, the account test and the VIP screen test all repeat them, sometimes under different names. The duplicates drift apart and clutter each test with plumbing. I want these helpers defined once in the shared test base and used the same way everywhere, with every test still checking exactly what it checks today.

UserCentreTest ends with four private static helpers. saveAccount(vipType, vipEnd) builds a UserInfoEntity with a fixed phone-style user name, a share id, an empty login list, a VipInfo of the given type and end time, and a token, then saves it through UserInfoUtils. text(activity, id) casts a view to TextView and returns its text as a string. withText walks a view tree and returns the first TextView whose text matches. The test also checks a started activity by hand, with nextStarted().getComponent().getClassName() compared against a class name. AccountTest has its own text, its own withText, its own DAY constant and a saveVip that does much the same as saveAccount, and OpenVipTest has yet another text. The repetition is the whole problem: nothing is broken yet, but each class is free to drift.

AppTestCase is already the abstract base every one of these classes extends, and it already holds shared plumbing such as launch(Intent) and nextStarted(). That makes it the natural home. I'll give the shared versions protected scope there: textOf(activity, id) for reading text, withText(view, text) for finding a view by its label, signIn(vipType, vipEnd) for a signed-in account of a VIP type, a protected DAY constant, and assertStarted(Class) to check the next started intent names that activity. I'm using the name textOf rather than keeping text. It says what it returns, and it is less likely to clash with a local variable in a test.

assertStarted should return the Intent it checked. AccountTest needs that, because after confirming DeleteAccountActivity was started it launches that same intent. In UserCentreTest the return value is simply ignored. I'll keep it consuming exactly one started intent, as nextStarted() does now, so the order of later nextStarted() calls in a test does not shift.

In UserCentreTest this means replacing the two saveAccount calls with signIn, using the same arguments. The three About checks and the privacy title check switch to textOf. The two class-name comparisons become assertStarted(LoginActivity.class) and assertStarted(OpenVipActivity.class). After that, the private helpers and the now-unused imports (ViewGroup, TextView, UserInfoUtils) go. withText is probably still called somewhere in the feedback or dialog part of the test, which I'll leave untouched, so the base version has to behave identically: depth-first, first match wins, matching by contentEquals on the TextView's text. AccountTest drops its DAY, its text and withText and the imports they needed, and its saveVip calls become signIn. Its own saveAccount(phone, logins) stays, because it builds different kinds of account, phone or third-party, which signIn does not. OpenVipTest only needs text renamed to textOf and its stale imports cleaned up.

The edge that worries me is signIn. The user-centre and VIP-rule assertions read the stored account, so signIn should build something equivalent to what saveAccount and saveVip built: a token, a user name, a share id, a non-null login list and the VipInfo as given. If the fields differ, for instance if the login list ends up null, screens that read it could behave differently. I still need to check that the account test's expectations, such as the share id shown on the user info screen, don't depend on values that change.

No new behaviour needs pinning down here; the existing tests are the specification. After the move, every test in these classes should pass unchanged in meaning. That covers the LoginActivity route when signed out and the OpenVipActivity route when signed in, the hidden VIP row when pay is off, no banner for a VIP or with ads off, and the VIP expiry rules. If any of those shift, the shared helper differs from the local one it replaced.